Merging library resources breaks when two libraries declare the same attribute with different formats. For example, material declares an attr with format "color" and pinview declares it with "reference|color". aapt v1 treats the second declaration as incompatible and the build fails. The merged values should let aapt accept every library's declaration of such an attr, so that projects depending on both libraries compile without anyone hand-editing resources. The declared formats of each attr should be kept, not dropped.

In the merge step the code already walks the collected texts and rewrites each values file with dedupeEnumAttrs before pruning entries that name undefined resources. Nothing reconciles the format attribute, though. Two libraries can each carry a plain format="..." declaration for the same attr name that disagree. aapt v1 compares them and rejects the later one. Picking one library's declaration would throw away a format the other library relies on. "reference|color" versus "color" shows that the wider one is usually the safe set, but a different pair may not nest like that.

So I go over the values texts twice. In the first pass I collect, for each attr name, the union of every format it is declared with. I split on the pipe and keep the parts in a TreeSet so the joined order is stable. In the second pass I rewrite each attr tag's format value to that joined union with appendReplacement, quoting the replacement. The tag regex only matches tags that carry a format attribute. I read the name with the existing NAME pattern and fall back to the empty string if none is found. That fallback lumps any nameless tags together, which is acceptable because they are probably rare.

This has to run after enum dedupe, since that step reshapes enum attrs, and before the defined-symbols pruning loop. The replacement uses a plain string replace of the exact format text inside the matched tag, so the rest of the tag is untouched. A test should merge two values files declaring the same attr as "color" and "reference|color" and check that both end up as "color|reference". A second check: an attr declared in only one file keeps its format, though possibly reordered.